When the App Store's own subscription sheet is not available on this machine, the "manage subscription" action must still take the user to Apple's subscriptions page through the program's external opener. Nothing currently checks this, so a regression would leave users with no way to manage their plan.

The App Store purchase test already covers restoring with nothing to restore. It checks that the restore state settles on NothingToRestore, that no verdicts reach the routes, and that premium stays inactive. It never calls store.openSubscriptionCenter, so the fallback path has no coverage. In that path the StoreKit sheet is missing, so the call should hand Apple's subscriptions page to the program's opener. I will extend that same test because its setup already has the StoreKit sheet unavailable, and a separate test would only repeat that setup.

The opener may run asynchronously, possibly on a coroutine. So I will not read a captured value right after the call. I will swap graph.openExternal for a lambda that completes a CompletableDeferred<String>, call openSubscriptionCenter(null), then await the result under withTimeout(5_000). That way a missing call fails the test quickly instead of hanging. Passing null probably means no specific product is chosen. The test should pin the exact page address that reaches the opener, so that a wrong or empty link also fails.